Throughout the login and registration fragments, the private helper that closes the progress dialog is spelled `dimissDialog`, and a comment in the phone login screen repeats the typo. A few other locals and parameters also carry unclear names such as `_error`, `_msg` and `user_phone`. The wanted outcome is correct, readable names everywhere, with no change in behaviour, so the code is easier to search and maintain.

In LoginPhoneFragment, `initVariables` creates a non-cancelable `ProgressDialog`. Its comment says the dialog closes only through the misspelled `dimissDialog`. That helper dismisses the dialog when it is non-null and showing. The `checkPhone` callback calls it on both `onFailure` and `onSuccess`. Because the method is private, renaming it to `dismissDialog` touches only its definition, its call sites and the comment in this file. The same private helper is duplicated in LoginFragment, LoginPhonePasswordFragment, LoginPhoneOTPFragment, LoginPhoneRegisterFragment and RegisterFragment, so each of those gets the same rename.

I could pull the helper up into BaseFragment to remove the duplication. That is a larger refactor, though, and it would need a look at what BaseFragment already defines, so I am keeping to renames. While I am in these files I am also tidying the other unclear names: `_error` becomes `errorCode`, `_msg` becomes `message`, and the `saveEventTracking` parameters become `eventName` and `value`. Every change is a pure rename, so behaviour stays identical. That includes the early returns on a null response or a null body. No new test is needed beyond the project still compiling and the dialog still closing in both callbacks.